In MineFragment, LiveData observers for user info, team information and the not-passed task list are tied to the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once and can touch a stale binding. Each observer should live only as long as the current view.

Right now, initData observes userInfoViewModel.loadUserInfo(...) with `this` as the owner. The team-information LiveData from teamViewModel.getTeamInformation and the list from taskViewModel.getUserTaskList(status, 1, 100) are observed the same way. A fragment can outlive its view, so when the view is torn down and rebuilt these observers stay registered and new ones are added on top. Every update then runs updateUserInfo, applyTeamInfo or updateNotPassDot several times, possibly against a binding that belongs to a destroyed view. Oddly, loadUserInfo is already handed getViewLifecycleOwner(), so only the observe call is wrong.

The fix is to pass getViewLifecycleOwner() to all three observe calls. These callbacks only update UI, so the view lifecycle is the right scope. The `this` passed into getTeamInformation is left alone. It is probably a separate owner for the request, and I haven't checked what it controls, so changing it is out of scope here. A test should recreate the view and confirm that each callback fires once per emission.